The config loader's start method is cluttered with pointless statements. After each setting is parsed (WWW home directory, WWW port, standard file, mergeWindows, saveStats, saveErrors), the local string it used is reset to an empty string just before it goes out of scope. This noise makes the parsing harder to read. The cleanup should leave behaviour exactly as it is.

In start, each branch of the if/else-if chain on zeile builds a local string: Verzeichnisangabe, port, standardFile, mergeWindows, saveStats or saveErrors. It then copies the value into Server.Var, for example WWWHomeDir and WWWHomeDir2, WWWPort via Integer.parseInt, or the mergeWindows, saveStat and saveErrors flags. Finally it sets the local back to "". That last assignment is a dead store. mergeWindows, saveStats and saveErrors are declared inside their branches, and every reset sits at the very end of its branch, so nothing reads the value afterwards. Server.Var already holds its own reference, an int for the port, or a boolean for the flags, so clearing the local has no effect on shared state. The same pattern appears in the related cleanups elsewhere: the temporary in saveErrors, the Date scratch variable, and the tempName resets in reLoad.

I only remove the trailing resets. Verzeichnisangabe, port and standardFile are probably declared inside their branches as well. If any of them were declared outside the loop and relied on starting empty for the next line, dropping the reset would let one value carry into another, so I need to check each declaration before deleting its reset. Behaviour should not change otherwise. A useful test loads a config containing every key and checks that Server.Var ends up with the same values it gets today.